The screen composables in the profile flow (profile, account, wallet, change password, messages and customer support) now take their view model and navigation callback under per-screen parameter names instead of the generic `viewModel` and `navigate`. The profile navigation graph still passes the old argument names, so the module no longer compiles. The graph should call each screen with the names its signature now expects. Every route should keep working as before: same injected view model, same snackbar helper, same navigation on each effect.

In `addProfileNavGraph`, each `composable` route builds its screen the same way. It passes `viewModel = hiltViewModel()`, the shared `snackBarUtil`, and a `navigate` lambda that switches on the screen's `Effect.Navigation` subtypes. For account, wallet, change password, messages and customer support, the back effect calls `navController.popBackStack()`. The profile screen handles `BackToHomeScreen` and its other cases in its own branches. Those call sites were written against screen signatures that have since been renamed. Because the arguments are passed by name, every one of these calls now fails to resolve. The same kind of renaming is under way elsewhere: the consignments graph is being brought in line with renamed screen parameters, and the internals of `CustomerSupportScreen` with renamed parameters on the shared text field, text and button components.

I will keep the named-argument style and change only the names. I could switch to positional arguments, as some consignments calls already do for the back lambda. But named arguments are what caught this mismatch at compile time, and they keep the trailing `when` lambdas easy to read. So each call gets its screen-specific view model name: `profileVm`, `accountVm`, `walletVm`, `changePasswordVm`, `messagesVm` and `supportVm`. The callback names are not uniform. Five screens use `onNavigate`, but `CustomerSupportScreen` expects `onNavigateRequest`. I will match each signature exactly and not assume a pattern, since a wrong guess only shows up as a compile error. `hiltViewModel()` takes its type from the parameter's declared type, so renaming the parameter does not change which view model is injected. That holds as long as those types stay the same, which I should confirm in each screen's signature.

Nothing inside the `when` branches changes. The effect classes, the `popBackStack()` calls, the comment on the account back navigation and the profile screen's handling of `BackToHomeScreen` all stay as they are. `snackBarUtil` keeps its name in every call. Routes in this graph that are not among these six should still be checked against their current signatures, because the rename probably reaches more screens than the ones I am touching here.

The main check is that the module compiles. Beyond that, a navigation test for one of the sub-screens, such as wallet or support, should send the back effect and confirm that the profile screen is revealed again. That would show the renamed callbacks are still wired to the same handlers and not dropped or swapped.